Two problems on the news article screen. When the activity is destroyed, only the inline banner from the layout is destroyed. The top and bottom banners added in code are left alive, which can waste resources and keep the activity from being released.

Also, a comment whose message contains the "[::]" separator is shown cut short, and its timestamp is read from the wrong part, which breaks showing it. The whole message should be shown and the time read correctly, matching the comments screen.

Today `onDestroy` calls `destroy()` only on the `AdView` found by `R.id.ad_view`, and its own comment admits the programmatic top and bottom ads are skipped. Those banners live inside `news_ad_layout` and `ad_view_top_layout`, probably as each container's first child. I'll fetch each container, take `getChildAt(0)` and destroy it only if it is an `AdView`. The safe cast and null-safe calls matter because the ads are probably added only under some conditions, so the containers can be empty. I'll keep `super.onDestroy()` last.

In `createCommentView` the stored form is username[::]message[::]timestamp. The code reads `split[1]` as the message and `split[2]` as the timestamp. If the message itself contains "[::]", the message is truncated and the timestamp slot gets message text, so `parseLong` probably throws. Splitting with a limit would not help, because the timestamp is at the end. Instead I'll anchor both ends: the name is the first part, the time is `split.last()`, and the message is everything in between, rejoined with "[::]". Fewer than three fields should still throw, and I'll update the KDoc to say so. `CommentsActivity` has its own `createCommentView` with the same indexing, so it needs the same fix to keep both screens consistent.

A test should post a comment with "[::]" in the message and check that the full text appears with a sensible time-ago. For ads, destroying the activity should destroy the added banners without crashing when the containers are empty.